The authorization screens are being moved onto one shared vocabulary for store state and widget APIs: screen title, flow type, and property-style callbacks on the custom inputs. The enter-code view still uses the old forms and falls out of step with the store, the OTP input and the countdown helper. It should keep the same title, subtitle, resend countdown and input handling as today.

The enter-code view binds three things that change underneath it. It registers the OTP callback through a setter method, `setInputUpdatedCallback`, and the OTP input now exposes that callback as an assignable property. It assigns `model.screenTitle` straight to the title's `text`. The store factory fills that field from `toEnterCodeTitle()`, which probably yields a string resource id, so `text =` no longer fits. `setText` with an Int resolves it as a resource, as AboutItemView's comment notes, and that keeps the visible title the same. The resend line calls `toTimeoutText` with named arguments `primary` and `finalText`, and those parameters are being renamed.

I keep named arguments rather than switching to positional ones, so the counting mask and the final text can't be swapped by accident. Otherwise the binding logic stays as it is. The error colour branch and the timeout branch are unchanged, and so is the subtitle that keeps its old text when the provider type is null. A test should pin down that the countdown shows the counting mask with mm:ss, so 75 gives "Через 01:15", and that it shows only the final text at 0.